The Compose UI code around the map sheet and places map is cluttered with casts that add nothing. `composer` is already a `Composer` but gets cast to `Composer` again, and values read through `consume` (context, configuration, inspection flag, theme mode, map config) are cast to the type the composition local already declares. This noise makes the composable bodies harder to read and review, and it hides the places where a cast might actually matter. Remove the redundant casts so the code reads cleanly, with no change in behaviour or composition structure.

In `mapSheet` and `placesMap`, the incoming `composer` parameter is declared as `Composer`, yet the first line of each body assigns it to `composer2` through a `(Composer)` cast. Further down, several `composer2.consume(...)` calls are wrapped in casts as well: `(Context)` for the local context, `(Configuration)` before reading `screenHeightDp`, `(Boolean)` on the local inspection mode used as an `if` condition, `(ThemeMode)` on the current theme mode, and `(MapScrollControl)` on `MapLocals.config`. `ComparisonsKt.minOf` over two `HeightDp` values is also cast back to `HeightDp`. None of these casts changes a type. `consume` is probably generic over the composition local's value type, and `minOf` returns the type of its arguments, so the compiler already knows each result type.

The problem is readability, not correctness. Layers of parentheses around every `consume` make the real logic harder to follow. That logic includes the 0.6 screen-height factor capped by `maxSheetHeight`, the inspection-mode placeholder branch, and the theme fallback through the provider and mode. Stripping the casts leaves expressions that say what they mean.

I only remove casts where the static type already matches. I keep `(ThemeColors)` on `ThemeStyles.colors` and `(ThemeColorsProvider)` on `ThemeStyles.provider`. I also keep `(String)` on `selectedPlaceId.getValue()`. Those locals and that state holder may be typed more loosely, and dropping a cast there could stop the code compiling or change what it means. Each of them needs a separate look before it is touched. Rewriting the theme lookup into a shared helper would remove more repetition, but that changes structure and group keys. The goal here is a pure cleanup.

For edge cases, the `(Boolean)` cast in the inspection-mode `if` is the one I check most carefully. Unboxing still happens implicitly because `consume` should yield a `Boolean` for that local, so the branch behaves the same. Nullability does not change either. `themeMode` is still null-checked before falling back to `ThemeDefaults.current`, and `themeColors` is still null-checked before the provider path. Erased generics mean the runtime check the cast used to express is still inserted where needed. The failure modes are therefore identical. Group keys such as 828599027, -850563358, 1174271672 and -1633490746 stay exactly as they are, so slot-table layout is unaffected.

Other Compose content classes have the same pattern. `VideoLengthContent`, `ConditionalContent`, `TopAppBarContent` and `XXLargeButtonStyle` all re-cast `composer` and cast `consume` results for typography, resolver, theme mode and the dark-theme flag. I clean those in the same pass, with the same rule: drop only casts that match the declared type. Some places leave harmless leftover parentheses like `(composer).consume`. I can tidy those separately, and they don't affect compilation.

Since the intent is zero behavioural change, a test should pin down that the sheet still clamps its height. With the 0.6 factor and a 400dp cap, for example, a 700dp-tall configuration gives 400dp and a 600dp configuration gives 360dp. In inspection mode, the placeholder box should still render instead of the map. The theme fallback should still pick colors from the provider when no colors are supplied. A clean build with no new warnings is the main signal, and existing UI or screenshot tests should pass unchanged.